On the bed mesh page, calibrating and saving a mesh profile should be asked in a proper dialog. That dialog needs to say which probing method it will use and that XYZ homing must be done first, so users are not caught out mid-calibration. It should also show that the command is running. The page test should confirm the dialog shows this before calibration starts.

Today BedMeshDestination sends every menu action through MeshActionQuestion, including calibrate and save. Nothing tells the user how the bed will be probed or that the axes must be homed. There is also no running state, so the question can be closed while the G-code is still in flight. I'm giving calibrate and save their own dialog. It prefills the profile name from snapshot.profileName, falling back to "default". While the command runs, a running flag blocks dismissal. The dialog then sends BED_MESH_CALIBRATE PROFILE=… METHOD=automatic or BED_MESH_PROFILE SAVE=…, and marks the profiles unwritten only when sendConsoleCommand succeeds. The other profile actions, such as load and remove, probably keep the existing question path.

Around this I need the dialog body in DeckPanelLambda4, which must work in both compact and wide layouts. CallbackBinding also has to hand over the name from the dialog's state for its start-or-save button. In BedMeshPageTest, after opening the calibrate menu item, I wait for the exact probing notice text before clicking 开始校准. That way the test pins down that the dialog explains the method up front.